HttpResultFunc depends on placeholder types from an "unnamed" package for Function, Nullable and Observable, so it does not fit the RxJava 2 error-handling chains that the models use. It should work as an onErrorResumeNext handler in those chains, with accurate parameter nullability, and its logging and exception conversion should stay as they are.

Today HttpResultFunc implements a Function from an "unnamed" package. It takes a Throwable marked @Nullable, logs the source and the message, and returns Observable.error of whatever ExceptionEngine.handleException produces. The models are moving to real RxJava 2 chains; MarketAlarmModel, for example, now calls onErrorResumeNext with a new HttpResultFunc. So the class has to be an io.reactivex.functions.Function that returns an io.reactivex.Observable. The @Nullable mark is also wrong. The method calls throwable.getMessage() straight away, and RxJava never passes a null error, so @NonNull from io.reactivex.annotations states the real contract. That matches the other apply overrides I am updating.

The body stays the same. The Logger import still comes from "unnamed", and I still need to check it. I still need to check the other callers of HttpResultFunc against the new type. A test should check that an upstream error becomes an error carrying the converted exception, and that the source string appears in the log.